The start test only checks that launching the app shows the splash screen with "DF" on it. Real users never stay there: the splash fetches the account in the background, and its view model's event then opens the next screen. The test should follow that path end to end. It should check that the splash is the first entry on the back stack and that the "gettingStarted" screen, showing "Getting started", ends up on top. A broken hand-off from the splash should then fail the test.

Right now the test calls app.launch() and reads the current back stack entry straight away. It asserts that the route is "splash" and that the only text on screen is "DF". That was enough while nothing happened after the splash. Now the splash fetches the account off the main thread, and the navigation to the next screen comes from its view model's event. So the move arrives asynchronously, after launch() returns. A single ShadowLooper.idleMainLooper() call is probably not enough, because the background work may still be running when it returns and may post its result to the main looper later. I will poll instead: wait until navController.backStack holds at least two entries, sleeping 20 ms and idling the main looper each time, for at most 250 rounds. This bounds the wait, and if the hand-off never happens the loop simply ends. The assertions then fail with the splash still on top, which is a readable failure rather than a hang.

The test needs renaming to match what it now proves, and it has to declare InterruptedException for Thread.sleep. I will keep the navController in a local variable. It should pin down three things: entry 0 of the back stack has the route "splash", the current route is "gettingStarted", and the screen's texts are exactly "Getting started". The ConsentViewModel check stays as it is, and the class comment should describe the new flow.